On the coconut frond, each leaflet's size is worked out from its number in the left or right row, not from where it sits on the rachis. So the length profile along the frond is distorted and changes with the leaflet count. Leaflet length should follow the rachis segment that bears the leaflet, measured against the number of rachis segments, so that left and right leaflets at the same spot match. The date palm model, which uses the same leaflet code, needs the same fix.

Right now, both placement loops in Coconut find the rachis segment that bears a leaflet (rachisSegment, used with getLinkedComponent offset by nb_tronconsPet). But they then pass the loop index n into leaflet() as troncon. Inside leaflet(), CoconutFunctions.leafletLength gets that troncon with nbLeaflets as its last argument. So the length comes from a leaflet's rank in its row, scaled by how many leaflets that side has. The Javadoc already admits this: the index is "read as if out of 100". This does not match the geometry. The leaflet hangs on one segment, but it is sized as though it sat elsewhere. Changing the leaflet count also reshapes the profile.

My fix is to pass rachisSegment as troncon in both the left (cote 1) and right (cote -1) loops. In leaflet(), I will hand nb_troncons to leafletLength in place of nbLeaflets, so position and length use the same rachis subdivision. I could keep n and normalise by nbLeaflets, but placement is already done in segments, and leafletWidth also takes troncon. Using one scale keeps things consistent, even though the width is then replaced by length / 5. The nbLeaflets parameter stays in the signature, but leafletLength no longer uses it. I will update the Javadoc to say troncon is the bearing rachis segment.

DatePalm has a copy of this code, so it needs the same edits. There the flexion angle from YoungModulus.localFlexion also has to be converted to degrees before it is added to vAngle. A test should check that the summed local Y rotations of a date palm frond reach the YoungModulus final angle. It would also help to check that leaflets on the same segment come out the same length on both sides.